The reportClockDrift methods in DummyTaskBatchThree are meant to compare one stored wall-clock reading with one later reading and print exactly one of three messages: backward, equal or forward. Each condition reads the clock afresh, though. The "<" test and the "==" test can therefore judge two different samples. A tick between them sends control to the "moving forward" branch even when the first later sample matched initialTime. Each method should decide its message from a single later sample so that the branches are consistent. The doc comment on reportClockDrift1 should describe that.

Every reportClockDrift method in this class stores initialTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside each condition of the if/else-if chain. The "<" test uses one fresh reading. If that fails, the "==" test takes yet another. The doc comment on reportClockDrift1 admits as much: it speaks of "up to two further wall-clock reads". The inline comment says the branch chosen can reflect two different samples.

That is the root of the inconsistency. Suppose the clock ticks between the first and second condition. A reading equal to initialTime in the "<" check is then followed by a larger one in the "==" check, and the method prints "Ok, time still moving forward". "Time stood still!" would have been the honest answer for the first sample. The three branches are meant to partition one comparison, so they need to share one value. As things stand they quietly measure two moments.

My fix is to read the clock once more right after initialTime, into a local named later. Both conditions then test later against initialTime, so exactly one branch matches that single sample. I considered other shapes. Long.compare would need a switch on its sign. Storing the difference would need reasoning about overflow. Both read worse than a plain local, and other classes in the project are getting the same later variable. Keeping the shape identical across classes is worth more than any cleverness.

The edge cases stay as they were in meaning. This is wall-clock time, not a monotonic clock, so later can still be smaller than initialTime after a backward system clock step, and the first branch remains reachable. Equality will still be frequent, because the clock can advance in steps larger than a millisecond; the existing comment on the "==" branch says so and stays true once it speaks of "the later reading". What disappears is the case where the two conditions disagree about which moment they are describing. I leave initialTime final and later a non-final local, matching the sibling classes.

Every reportClockDrift method in this class needs the edit, not just the first one. That covers 1 through 4 near the top and 5, 6 and 7 further down. The comments on reportClockDrift1 need rewording too: the doc comment should say it compares initialTime with one further read, and the inline comment should say the branch reflects one later sample. DummyTaskBatchOne, DummyTaskBatchFour and ClockSuiteAlpha are getting the same treatment. Other classes with this pattern probably exist and still need a look, so I should search for any remaining condition that calls System.currentTimeMillis() directly.

A test should pin down that the message depends on one sample only. System.currentTimeMillis() cannot be stubbed directly, so a real test probably needs the clock reads routed through something replaceable, or a check that the method calls the clock exactly twice. The scenarios worth fixing in place are readings of 1000 and 1000 giving "Time stood still!", 1000 and 1001 giving "Ok, time still moving forward", and 1000 and 999 giving "Time travelling, woo hoo!". Each run should print exactly one line.